The invite handler on the contact details screen builds its SMS and email intents in a local called `sendIntent1`. The numeric suffix means nothing. There is no second intent in either branch, so the name reads like a leftover and slows anyone reading the method. The same kind of terse or cryptic local names turn up in the block-user listener and in the fragment's block/unblock result handling. I want these locals renamed to plain, descriptive names so the contact-details click handling reads clearly. Behaviour must not change: same intents, same extras, same chooser title, same toasts.

In `InviteClickListener.onClick`, each branch declares its own `Intent sendIntent1`. The first branch runs when the contact has at least one phone number. It builds an `ACTION_VIEW` intent with type `vnd.android-dir/mms-sms` and extras `sms_body` and `address`. The second branch runs when the contact's name contains "@". It builds an `ACTION_SEND` intent with type `message/rfc822`, the email, subject and text extras, and wraps it in a chooser titled "Send mail...". Both branches catch `ActivityNotFoundException` and show a toast. The two declarations sit in separate `if`/`else if` blocks, so their scopes never overlap. The "1" suffix therefore tells the reader nothing and suggests a sibling intent that does not exist.

I'll rename the variable to `sendIntent` in both branches and keep every call exactly as it is. I could hoist one shared declaration above the branches or pull the intent building into helpers, but that turns a naming cleanup into a structural change to the control flow. That isn't what's being asked. Because the scopes are disjoint, reusing the same name in both blocks compiles cleanly.

The same naming cleanup applies in the other two places. In `BlockUserClickListener`, `cbd` becomes `dialog`. In `ContactDetailsFragment`'s request-code-1 handling, `csman` becomes `syncManager`. In each case I need to update every use within its scope: `setTargetFragment` and `show` for the dialog, and `block` and `unblock` for the sync manager. Nothing else should move. There is no new behaviour to test. At most, a check should pin down that the SMS path still carries the same `sms_body` and `address` extras and the same MIME type, and that the email path still goes through a chooser titled "Send mail..." with the same extras. Compiling and a quick manual tap on Invite for each kind of contact should be enough.